The retained-component setup in InjectedActivity is hard to read because of redundant casts. It casts the result of ViewModelProvider.get to RetainedComponentViewModel and casts holder.extras to CreationExtras before the null check. The code should read as plainly typed, with no change in behaviour.

Right now the code builds a ViewModelProvider from the owner's store, a SwitchFactory with id 13, and the default creation extras. It fetches RetainedComponentViewModel and reads its extrasHolder, then fills holder.extras from getDefaultViewModelCreationExtras only when it is null. Because get is called with RetainedComponentViewModel.class, it already returns that type, so the outer cast adds nothing. Comparing holder.extras to null does not depend on its static type, so the CreationExtras cast is noise too. It probably exists because the field is declared with a wider type somewhere. I still need to confirm that the assignment from getDefaultViewModelCreationExtras compiles against that field's declared type.

I am dropping both casts rather than adding local variables or helpers, because the statements stay the same and only the extra syntax goes. The fill-only-when-empty rule and the comment about onDestroy clearing the extras stay as they are. Since behaviour does not change, a test only needs to pin down the existing contract. A fresh instance should populate holder.extras. After onDestroy clears it, the next instance should supply its own extras. An extras value that is already set should not be overwritten.